When the BLE manager is torn down, it keeps a broadcast receiver registered with the local broadcast manager. This leaks the receiver and can deliver service events to a dead manager. Repeated auto-scan starts can also stack up stop-scanning timers, so a new scan gets cut short early. Teardown should be clean, and each scan should run its full timeout.

Right now deInit unbinds mServiceConnection and unregisters mBluetoothStateReceiver from the activity. It never unregisters mBluetoothServiceBroadcastReceiver, which I believe was registered through LocalBroadcastManager. That means the receiver stays alive after teardown and holds on to the manager and probably the activity. I'll unregister it through LocalBroadcastManager.getInstance(mParentActivity) as the first step of deInit. Unregistering through the activity instead would not work, because the activity never held that registration. I still need to check that deInit is never called twice, or before init, since an unregister on a receiver that isn't registered might complain.

In the auto-scan path, each call to startScanningPeripheral posts a delayed HANDLER_MSG_STOP_SCANNING message. If an earlier delayed message is still pending, it fires partway through the new scan. Clearing pending messages of that type with removeMessages before posting a new one keeps exactly one timer, measured from the latest start. A test should start an auto-scan twice in a row and assert that scanning stops only DELAY_SCAN_AUTO_STOP after the second start. A second test should assert that no service broadcast reaches the manager after deInit.